When the app crashes with the "Can't represent a width … and height … in Constraints" error, it should restart in read-only mode. The crash handler tags the relaunch with its own hard-coded key string, which the main screen may not recognise. The read-only flag should reliably reach the main screen.

Today, when `uncaughtException` gets an `IllegalArgumentException` whose message fully matches the Constraints pattern, it builds an Intent for `MainActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` and puts a boolean extra under the literal "com.example.simplemarkdown.EXTRA_READ_ONLY". That literal carries a `com.example` prefix while the activity lives under `com.wbrawner.simplemarkdown`. Nothing ties it to the key `MainActivity` actually reads, so the relaunch probably never enters read-only mode. I'll reference `MainActivity.EXTRA_READ_ONLY` so both sides share one definition. That constant needs to exist, be public and be what `MainActivity` checks, which still needs a look.

While I'm here, the `Context context = activity` alias adds nothing, so I'll call `getApplicationContext()` and `startActivity` on `activity` directly. The pattern match, the new-task flag and the chaining to the previous handler stay as they are. A test should throw a matching `IllegalArgumentException` and assert that the started Intent carries true under the key `MainActivity` reads. It should also check that a non-matching or null message starts nothing.